The play and load-more subscriptions in several fragments are held in CompositeDisposable fields with numbered names such as disposables11, disposables4 and disposables9. These suffixes carry no meaning, differ from fragment to fragment, and make the code harder to read and search. The field should have one plain, consistent name in every fragment.

In SingerAlbumListFragment the field disposables11 is a CompositeDisposable that collects the load-more subscription, the one whose error handler shows the "获取更多歌曲失败" toast. The number in the name is unclear and means nothing. The other fragments have the same pattern under different numbers, so a reader cannot tell whether disposables11 and disposables4 differ in any real way. I am renaming the field to disposables here and in the sibling fragments. This is a rename only: the field type, its initialiser and the add call stay the same.

Every reference has to change along with the declaration. In this file that means the single this.disposables11.add(disposable) call, so the compiler will catch anything I miss. I still need to check for other uses further down the file, and whether BaseFragment declares a field or method with the same name that the new name would shadow or clash with. Behaviour does not change, so no new test is needed. A clean build is enough to show it.